The generated view-binding classes mark their constructors and unbind() with annotations named c1_2 and i_2 from a package d, whose meaning is unclear. They should carry the standard AndroidX threading and super-call annotations, so readers and lint understand the contract.

In ScanCodeResultFragment_ViewBinding, the constructor is tagged @c1_2 and the overridden unbind() is tagged @i_2. The same pair appears in the same spots across the other _ViewBinding classes. By position, they match the usual ButterKnife contract: build the binding on the UI thread, and have subclasses call super.unbind(). So I map c1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I am not renaming or documenting the d types, because lint and the IDE only understand the real AndroidX annotations. I also keep the annotations rather than dropping them, since they state a real contract.

This has to be a sweep over every binding class that imports from d. It is also worth checking that androidx.annotation is a declared dependency of this module. Once no references remain, I can look at whether the d classes can go. Runtime behaviour stays the same because only annotations change. The check is that the module compiles, and that lint flags an override of unbind() that skips the super call.